The detailed feed screen misbehaves after the user navigates away and returns. After coming back from the comments screen, the "back from comments" handling keeps applying to later loads, which can clear and replace the comment list again unexpectedly. Observers for the refreshing indicator and socials initialization also pile up across view recreation, so callbacks can fire more than once or against a dead view. The extra "like more" button should also be fully gone once its hide animation ends, not just made invisible. Comment loading, refresh indicators and the action panel should behave the same on every return to the screen.

In commentsLoaded, the condition reads isBackFromComments but never resets it. Once the flag is true, every later call with a non-empty list takes the branch that clears detailedFeedViewModel's comment items and reloads from the new list. That includes pagination or position-targeted loads, where refresh, pos and toTop would otherwise send the call down another path. The flag is meant to apply to one load, so I copy it into a local, reset the field to false right away, and test the local. Resetting before the branch means the flag is consumed even when commentItems is empty. I think that is fine, but it is worth a quick check that an empty first load after returning is not expected to keep the flag for a later call.

observeDetailedFeedViewModel registers LiveData observers with `this`. If it is called from view creation, which is probably the case, each view recreation adds another observer tied to the fragment's lifetime. The old ones keep calling setRefreshingIndicator and updateDetailedFeedIfNecessary against a destroyed view. Switching to getViewLifecycleOwner() removes the observers along with the view. I should confirm that nothing calls this method before the view exists, since getViewLifecycleOwner() throws in that case.

For ibLikeMore, setting it to GONE in onAnimationEnd leaves it inside rlActionPanel, and something else may later make it visible again. Removing it from the panel ends that. I post the removal, because changing the view hierarchy inside an animation callback while drawing is in progress can crash. Any code that later touches ibLikeMore needs a look, since the view will be detached.

A test should check that a second commentsLoaded after returning from comments does not clear the list, and that the observers do not fire twice after the view is recreated.